The spacing tokens are typed with an unclear unit type instead of Compose's Dp, so they don't fit the rest of the Compose theme code. Screens also read spacing under several names the token class doesn't define, such as gutter, xSmall or md, so they break. Spacing should be plain Dp, and every name the screens use should resolve to the matching step.

Today ICSpacing is a data class with seven steps, none through extraLarge, each typed as i_2 from ui.units, a type whose meaning is unclear. The shape code builds corners from spacing: toMaterial3Shapes passes VelreRixTheme.spacing.medium into the medium Material 3 slot. When those builders become RoundedCornerShape, that value has to be a Dp. The screens probably read spacing under many other names, like gutter, gap, md, x2 or bigger. None of these exist on the class, so those call sites fail.

I could rename every screen call site instead. Extra names in the class are less churn, and ICShapes and the typography tokens handle their extra names the same way. I add them as getters in the class body, not constructor parameters. That keeps equals, copy and the componentN functions limited to the seven real steps, and each extra name always follows its base step after a copy. The mapping needs care: with the default values, x0_5 is 4dp, x1 is 8dp and x2 is 16dp, so it stays consistent. A test should check that every extra name equals its base step, including after copy, and that equality ignores the extra names.